The timetable parsers still log through the in-house ClassRegistry/Logger wrapper. They also call names on the shared helpers and result types that no longer fit the rest of the codebase: the parse-result message field, the year/semester setters, and the integer-attribute helper on ScheduleHelper. StudentTimetableParser has to move to SLF4J logging and to the names the other parsers now use. Without that it drifts from its siblings and may stop compiling once the old wrapper and old names are gone. Parsing behaviour must not change.

StudentTimetableParser gets its logger from ClassRegistry.getLogger and checks the page for #galraTraCourseTable plus a gridtable under #tasklesson. If the page fails that check, it sets code 100100 and writes a Chinese hint into the parse result's message field. To find the year, it reads the index attribute of semesterCalendar_year via ScheduleHelper.parseIntAttribute and sets the start and end year from the collected arrays. For the term, it reads semesterCalendar_term's index with Integer.parseInt and adds one. It normalizes that value through SemesterAliases and stores it with setTerm.

The sibling parsers are moving to org.slf4j Logger/LoggerFactory. They are also moving to msg, parseIntAttr, and setCollegeYearBegin/setCollegeYearEnd/setSemester. This parser has to follow, or it will probably fail to compile against the updated types. The swap is mechanical. The log field stays public static final and is keyed to the class. The message text, the code 100100, the validity condition, and the index arithmetic stay exactly as they are.

One question is whether the term lookup should also go through parseIntAttr, as CourseTextbookTimetableParser does. I leave the direct Integer.parseInt on getElementById as it is. It is not one of the renamed calls, and changing it could alter how a missing element behaves. The SemesterAliases normalization is specific to this parser and stays too. The other parsers store the raw index plus one, and I should not unify that here.

Other callers of the old names, and any remaining ClassRegistry users, still need a look. A test should load a valid student timetable page and check the begin year, end year, and semester at the chosen indices. A second test should load a page without the tables and check code 100100 and the msg text.